Buying a prop from the prop list checks the player's money and, if it is short, picks the top-up amount to offer. It uses different sources than the shop, horn and lottery screens. It should use the same values, so players see matching results and offers everywhere.

Right now the click listener compares userInfo.getBalance() against the prop's string price, parsed to int, times the requested amount. If the balance is too low, it builds the pay prompt and the "ClassName_amount" dialog tag from GameConfig.payAmount. HornDialog and LotteryActivity now read the user's coins through userInfo.getLastLogin(), and they and the shop's insufficient-balance branch all take the prompt level from GameConfig.limitJ. I'm switching both reads here to match, even though the getter's name is unclear for a coin value. Adding a separate accessor for just this listener would only bring back the split.

The rest stays as it is: the >= comparison, the int arithmetic, parseInt being reused as the pay amount, and the BUYPROP request. A test should check three things. When coins equal price times amount, the request is sent. When coins are one below, nothing is sent and the dialog tag ends in limitJ's value. I still need to check whether getBalance or payAmount have other callers.